The event card code that turns the start and end timestamps into display strings is hard to follow. Its four SimpleDateFormat locals are called dates, dates2, dates1 and dates21. Those names do not say which format reads the incoming string and which one renders the shown value, or whether it belongs to the start or the end time. I want these locals named by what they do, so the date handling reads clearly. Behaviour must stay exactly the same.

For each event, the current code rewrites the timestamp so position 10 holds a comma. It parses that string with a "yyyy-MM-dd,HH:mm:ss" SimpleDateFormat. It then formats the Date with "MMM dd, yyyy.hh:mm aaa" and splits the result on the dot into the date part and the time part. It does all of this twice, once for the start time and once for the end time. The four formatters are named dates, dates2, dates1 and dates21. The numbering suggests a pairing that is not real: dates1 is the end parser, not a second start formatter. A reader has to follow each use to learn what each one is.

The fix is a rename only. I will use startParseFormat and startShowFormat for the start block, and endParseFormat and endShowFormat for the end block. Each name then says both the role and which timestamp it serves. I could pull the repeated parse and format logic into a helper, or share one formatter pair between the two blocks. The code clearly invites that, but it would change structure in a step that is meant to be a pure cleanup. The renames match the wider naming cleanup in the other adapters, such as industryNames and percentOfGoal, and they stay local.

Nothing else moves. The patterns, the null handling after a ParseException, the System.out.println calls and the split on the dot all stay as they are. A failed parse still leaves cdate or cdate1 null before format is called, and I am not touching that here. Since the renamed variables are local, no other code needs to change. A test should feed a known start and end timestamp through the binding and check that the date and time strings match the output before the rename.